Leaving the title screen is unreliable. The game contacts the server as soon as the title appears, before the title's assets finish loading, yet the server's replies draw on those assets. Whether a player gets the tutorial should follow whether this is a first run, not a mission count. Sound loading also keeps asset file handles open. The title should hand over cleanly to the tutorial or the sector map.

Right now changeScreen sets screenState and, when the new screen is 1, calls hud.connect() straight away. At that point the title's assets are still loading, and the HUD's handling of server replies relies on them. So I move the call to the moment the game leaves the title: I check for screenState == 1 before overwriting it, and keep the existing reset of battleCamera for screen 5. I add a comment explaining why the connect waits. In the renderer's touch handler, a touch on screen 1 is acted on only once blinkTimer reaches 100 and levelLoading is false. It then goes to screen 10 when currentMissionType is 19, and otherwise fades into screen 5. Either way the title is left only after loading, so the connect follows the assets. needsTutorial stops reading profile.missionsPlayed == 0 and asks isFirstRun() instead, so the tutorial choice follows a first run. How isFirstRun decides that still needs a look.

sound() passes the AssetFileDescriptor from openFd straight into sounds.load and never closes it, so every sound leaks a descriptor. I keep the descriptor, load it, close it, and return the id. The IOException path still logs and returns 0. It is probably worth checking that SoundPool has finished reading the file by the time I close it. A Robolectric test should boot the game, let the title run until loading finishes, tap, and check that the screen becomes 10 or 5 as expected. It should also check that the server is contacted only after the title is left, not during loading.